The manufacturers test only checks the list on a freshly opened main screen. It never checks that a rotation keeps the user on the manufacturers screen with its list loaded again. That is a case where a screen can come back empty or fall back to another section, and we want it covered.

Today manufacturerOpensItsCatalog opens MainActivity and picks nav_manufacturers from the drawer. It then waits for the manufacturer RecyclerView to fill and asserts five entries, since Deepwater has no products. Nothing checks what happens after a configuration change. I want the rest of the test to run against a recreated activity, so the same assertions prove that the drawer choice survives and the list loads again.

I'll use the shared recreate helper in ShopTest. It finds the controller recorded in opened and calls recreate on it. That runs the real save and restore of state, which is better than opening a new activity, because a new one would start on the default screen. The recreated instance gets cast to MainActivity and named main, and the existing waitFor and item-count checks stay unchanged. So the test pins down both things: the manufacturers screen is the one restored, and its adapter reaches five items after the reload.